The JavaScript bridge class behind our web pages no longer builds. The shared base module and the app module have renamed or moved several classes and methods it depends on: the permission constants package, the SDK manager, the prompt dialog, the bitmap Base64 helper and the URL router's page-opening method. The bridge still uses the old names. It needs to point at the current ones so the app compiles again. Behaviour for web pages must not change: contact picking, image-to-Base64 transfer and the "add contact" prompt should work exactly as they do now.

The bridge extends WebResultHandler and, in the parts I touch, does three things. It opens the "choosePhoneContact" route once the contacts permission is granted. It reads an image file, encodes the bitmap to Base64, strips newlines and returns it under "imageStr" with a "data:image/jpeg;base64," prefix. It builds a prompt dialog for the add-contact case with the prompt title, the add_contact_dialog_message text and a "setting" positive button. All of this is done through UrlRouter.openPage, Base64BitmapUtil.bitmapToBase64, UWPromptDialog, the utils.permission package for PermissionConstants and the sdk.manager package for SdkManager.

Those names have gone out of use across the project. Other callers, WorkStageListFragment among them, now use openLanlarex on UrlRouter. The permission callback is invoked as onPermissionResult, which the bridge already overrides, so that part needs no change. PermissionConstants now lives under util.permission, SdkManager under sdk.share, and the prompt dialog under the business base widget package as PromptDialog. The Base64 helper is now Base64BitmapEncoder with encodeToBase64. The fix is to repoint the imports and call sites at these names.

I could add thin forwarding aliases under the old names so this file stays untouched. I'd rather not: the rest of the codebase is moving to the new names in the same sweep, and keeping shims would leave two spellings of each API for the next reader. A direct rename keeps the bridge consistent with BaseActivity and the fragments.

The details I need to confirm are signatures. I need to check that openLanlarex has an (Activity, String) overload, since the bridge calls it without an intent. I need to check that PromptDialog still has a Context constructor and the setTitle, setContentText and setPositiveText methods taking string resource ids. I need to check that encodeToBase64 still returns a string that can contain line breaks, which the replace call relies on. The bridge uses SdkManager and PermissionConstants elsewhere in the file, and those call sites probably need only the import change, but I'll check each one. LogUtils, GsonUtils and DialogManager stay where they are.

This is a build fix, so success is first a clean compile. Beyond that, a test should fix the image path output: the "data" object carries "imageStr" with the exact JPEG data-URI prefix and no newline characters. Granting the contacts permission should still route to "choosePhoneContact". The add-contact dialog should still show the same title, message and button text as before.